The connection check always pings one fixed external host. Because of that, tests that run the SDK under Robolectric cannot reach a successful activation path without real internet. Runs need to aim the ping at their own machine so that activation can be tested offline, while normal use keeps its current behaviour.

Right now doPing in ConnectionValidator runs "/system/bin/ping -c 1 google.com" through Runtime.exec and reads the echo. Whether a test sees a connection therefore depends on the machine reaching that external name. The activation tests want to check that a known merchant is activated and that an unknown merchant fails with COULD_NOT_ACTIVATE_WITH_ACCEPTOR_CONFIGURATION_UPDATE_DATA_NULL and GENERIC_ERROR. With the current code, those results depend on the outside network. I'll pull the host out into a public static field whose default is "google.com", so production is unchanged. A test can set it to "localhost" in @Before and put it back in @After.

A static field is simpler than passing the host through the Context-based constructor. I'd rather not thread a new parameter through every caller. The catch is that the state is global: tests must restore it, or later tests inherit it.

The existing no-connection test expects CONNECTION_NOT_FOUND. It currently asserts that the server's activated list is empty. Now that other tests activate merchants against the same server, that assertion should be narrowed to entries that start with "123456789/".